The map toolbar buttons on this screen (scroll, pin, delete, zoom in, delete all, zoom out) are drawable backgrounds with no text. If the images fail to show, or a user can't tell what an icon means, the buttons are unlabeled and unusable. Each button should carry a short Japanese caption naming its action, matching the same buttons on the other map and edit screens.

Right now Page1Layout builds six buttons in code: scrollBtn, pinBtn and deleteBtn, zoomInBtn and zoomOutBtn, and deleteAllBtn. Each one only gets a background via setBackgroundResource (scrollbtn_97_85_selected, pinbtn_97_85 and the rest) before it is added to titleBodyLayout or titleLayout. None of them has any text, so the icon is the only clue to what the button does. The fix is to call setText on each button right after its background is set, using 移動, ピン, 削除, 拡大, 全削除 and 縮小. A Button already draws its text centered over the background, so I don't need a wrapper view here. That's different from Page41Layout, whose edit control isn't a Button and so needs a TextView child.

The same labels go into Page3Layout, Page5RikuMapLayout and Page8Layout so a given action reads the same everywhere. The plus/minus and 編集 buttons elsewhere get matching treatment. Hardcoding strings instead of using resources follows the existing style, though moving them into strings.xml could come later. One risk: 全削除 is the longest label, and the button size comes from param, which I still need to check, so it may wrap or clip on small displayScale values. A check should confirm each button shows its caption and that click handling is unchanged.